The crop-result handling in the message screen compares request and result codes against bare numbers (203 and 204). Readers have to lean on a comment to know what they mean. The checks should say what they test, so the photo-crop flow stays readable and matches the cropping library's own codes.

In onActivityResult of MessageFragment, the code treats requestCode 203 as the crop request. On RESULT_OK it uploads the cropped URI through uploadPhoto, and on resultCode 204 it logs the crop error under AppHelper.cropImageKey. Those numbers are meant to be the crop library's request and error codes, but nothing ties them to it except the comment. The fix is to compare against CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE, which CropImage already provides. Defining local constants would duplicate the library and could drift from it.

This only holds if those constants equal 203 and 204, which I believe they do. If so, behavior is unchanged. The same clean-up applies in CourierFragment, where addFlags(524288) becomes Intent.FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET. A check should pin down that the success path still uploads and the error path still logs.